The cake-message text field handler on the menu customization screen still reads older fragment state for its debounce check and for finding the group it shows or hides. It should use the current typed text and the cake-message group, so that messages keep driving selections correctly.

Today handleFormField waits 500 ms and trims the TextFieldData text. It bails out if that text differs from lastText. It then sets maxSelectionCount (Int.MAX_VALUE when there is no text field) and customisationMessage on the repository. Finally it takes the group from customisationData?.second cast to ChooseManyCustomisationData. The rest of the fragment is moving onto getCustomisationViewModel() and renamed helpers, as the selection listener's switch to template1GroupSelections, lastClicked and selectItemTracking shows. This handler has to follow, or its debounce and group lookup read stale values. I compare against selectedText, which is probably what the text watcher updates on each keystroke. I fetch the group through cakeMessageGroup()?.value, not the generic customisationData pair, which likely holds whichever group was last touched rather than the cake-message one.

Edge cases matter here. A non-TextFieldData field gives null text, so the comparison with selectedText decides whether anything runs. A failed cast gives a null group, and I still need to check how the when branches treat that. Tests should cover three things. When the user types quickly, only the final text acts. Non-blank text on a hidden group restores its default selections, while blank text hides and deselects it. maxSelectionCount follows maxTextLength.